The device registration sync task can leave its caller waiting forever. The single it creates only completes when the registration request succeeds. A non-success response, a network or API error, or a stored remote token that is present but empty all end without any value or error reaching the subscriber, so the sync never learns the task finished. Every path should terminate. Success should keep emitting 1, non-success and empty-token cases should emit 0, and errors should still be logged and then reported through the sync's normal error handling.

Right now the Single's onSubscribe builds an onResponse action that calls subscriber.onSuccess(1L) only when apiResponse.isSuccess(). The comment even says a non-success response "emits nothing". Both update() and execute() are subscribed with a bare ErrorAction, which logs the throwable but never touches the subscriber. The branch chain also has a gap. When registration.second is non-null but registration.first is empty, neither branch runs and nothing is emitted. So in three situations the single never terminates, and whatever waits on the sync task stalls.

I'll make each of those paths terminate. For a non-success response I add an else that emits 0L, and I update the comment to match. For the empty-token case I add a final else that also emits 0L, and I extend the POST/PUT comment to mention it. For errors I want to keep the existing logging and also propagate. So I wrap both in a single onError action that runs ErrorAction first and then SyncErrorHandler constructed with the subscriber, and I use it for both the update and execute subscriptions. Reusing SyncErrorHandler seems better than calling subscriber.onError directly, since it's probably the shared way sync tasks turn failures into results. I should confirm what it does with the subscriber before relying on it.

One thing to watch is the try block inside the success branch. onSuccess(1L) sits after it, so how that block's catch behaves decides whether success still emits. I'll leave that as it is. Tests should cover each terminal case: a success response emits 1, a non-success response emits 0, an empty first with a non-null second emits 0 without calling the API, and an API error is both logged and handed to SyncErrorHandler rather than swallowed.